InspectionRecordAdapter extends a BaseQuickAdapter taken from an unclear `s8` package and fills its nested list through an opaque `Q(...)` call. It should use the real BaseRecyclerViewAdapterHelper base class and its readable API, so the adapter compiles against the library and is maintainable.

Right now the class extends `s8.BaseQuickAdapter<T, BaseViewHolder>`, while its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. Inside convert, it builds a nested `GenericAdapter` for `mReview_report_grid` and feeds it with `itemDetailsAdapter.Q(outVo.getOutVos())`. The mismatch is the problem: the base class and the data-setting call do not come from the library's real API. Sibling dialogs and activities are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and replacing `Q` with `setNewData`, so this adapter should follow the same mapping.

I am swapping the import for the library's BaseQuickAdapter and renaming the call to `setNewData`. I keep the explicit `notifyDataSetChanged()` as is. I'm not adding a local wrapper, because the whole codebase is converging on the library names. `outVo.getOutVos()` may be null, and `setNewData` probably treats null as an empty list, but I should check that. `GenericAdapter` must also extend the library base for `setNewData` to resolve. A test should confirm that the nested grid shows exactly the items from `getOutVos()`.